In a shared folder's comments, typing "@" and the start of a member's name should suggest that member. Picking the suggestion should put "@Name " in the comment box, and posting should send the server that member's user name among the comment's mentions (included_usernames[]). Nothing checks this whole path today: suggestions drawn from the folder's members, the pick, and the mention reaching the server. It can break without anyone noticing. I want it pinned down end to end, and any gap fixed, so members can reliably mention each other in comments.

The comments screen is a CommentsFragment shown in a dialog. Its inputField is a ContactInputEditText, which is probably an auto-complete text view. According to the behaviour I want to pin, CommentsFragment.refreshSuggestions fills that field's suggestions from the folder's members. When the comment is posted, the mentioned user names should travel as included_usernames[]. The existing tests in CommentsTest already reach a comment through a deep link like "/mystuff/folders/folderToken/<id>/comments/<id>". They wait for it with waitFor(activity, "Boots on") and drive posts and reactions against the fake server. I can follow that pattern: a folder "Hike" shared with an account "Ines", a comment from her, and the activity opened on it.

The hard part is getting the popup to show under Robolectric at all. An auto-complete field only shows its drop-down when its window is visible and has focus. The comments dialog has its own window, and Robolectric does not mark that window visible or focused by itself. So after input.requestFocus() I take the ViewParent of the input's root view. I call dispatchAppVisibility(true) on it through ReflectionHelpers, then use ShadowViewRootImpl.callWindowFocusChanged(true), and idle the main looper. That mirrors what a device does for a shown dialog. The other ways I can think of are calling showDropDown directly or calling the adapter's filter. Both skip the real trigger, which is typing, so they would miss a break in the text watcher or in refreshSuggestions.

To type, I call setSelection(0) and then append("@In"), so the text goes in the way a keyboard would put it. Suggestions are probably fetched off the main thread, so I wait with TaskCenterTest.waitFor(input::isPopupShowing) rather than asserting at once. I then get the list from shadowOf(application).getLatestListPopupWindow() and check that its first item's string is "@Ines". That shows the member is matched by the start of her name and shown with the "@" form. Calling performItemClick on position 0 stands in for the pick. The box should then read exactly "@Ines " with a trailing space, so the user can keep typing.

Finally I click fragment_comments_submit and wait until the fake server has recorded mentions for the new comment. For that the fake comment routes need to keep the included_usernames[] values they receive and expose them, through a lookup like talk.mentions(...). That support lives in the test server code and still needs writing or checking. If the fragment does not yet send the mentions, or does not build suggestions from the folder's members, that has to change as well. I also need to check that the item's toString really gives "@Ines" and not some other display form.

The test should therefore pin several things: the popup appears after "@" plus a name prefix, the member is the first suggestion, the pick gives "@Ines ", and the post carries the mention to the server. I rely on polling waits rather than fixed delays, because suggestion loading and posting are asynchronous.